The audit screen is hard to follow and easy to break. The per-stage selection flags are off by one: the flag named for stage 1 actually tracks stage 2, and so on up to stage 5, with a separate oddly named flag for stage 1. The server's current stage sits in a field called "abcd", a date formatter name is misspelled, and a local spinner list hides the shared beneficiary list. The database call that saves a finished audit is named as if it stored favourites. I want names that say what they mean, with no change in behaviour.

Right now the audit screen keeps six booleans, st and st1 through st5, and the doc comment admits the mismatch: st covers stage 1 and st1 to st4 cover stages 2 to 5, each offset by one. Each stage button's listener toggles the flag one below its number. The stage 4 listener makes this worst, because its deselect guard checks st3 and st4, so a reader has to translate twice to see that stage 4 can only be cleared while stage 5 is unselected. The comment above the stage 5 listener also says st4 records whether stage 5 is selected. None of this is a bug today. It just invites one the next time someone edits a listener.

My plan is to drop st and shift every use up by one, so stN means stage N is selected. stage1 uses st1, stage2 uses st2, and so on, and stage 5 takes over st5. The stage 4 guard becomes st4 and st5 false, which is exactly the old st3 and st4 false. I'm renaming, not adding a new array or enum. That keeps the listeners line for line the same, so a reviewer can check that the logic is unchanged. The reset block that clears the flags before the listeners are wired loses its st line. I still need to confirm that it keeps clearing st4 and st5, so that every flag starts false as before. The doc comment and the stage 5 comment get updated to match.

The field abcd holds getBNFCURRENTSTAGE() and decides which buttons and pickers are hidden. I'll call it server_stage and rewrite the comment above the if/else chain. The chain itself stays the same, including the note that any value outside "1" to "5" leaves current_stages null. formatte1r becomes formatter.

The local List<String> list in the spinner setup shadows the static audit.list. That is why the code nearby has to write audit.list.get(position) explicitly. I'll rename the stage spinner items to stageList and the yes/no items to statusList. The remote "1" and "0" branches and the prompt entries keep their contents. The other activities build the same two spinner lists under names like catygory and construction, and they use reused preference variables like preeferences and sp6. I'll give them the same names so all the screens read alike.

The completion path calls db.favoriteinsert(dlm) right after deleterow. That table holds completed audits, which the completed screen probably reads back through getcompleted. The method should be named completedinsert. That means renaming it in DatabaseHelper and in every caller, including draft_activity's submitsuccess path and the comment that describes it. I'll search the project so that no caller is left pointing at the old name.

A test should show that nothing changed. For each server stage from "1" to "5", click through selecting and deselecting the stage buttons and check that the same visibility, activation and current_stages values appear as before. In particular, stage 4 should not deselect while stage 5 is selected, and deselecting a stage should still reset its c_stage value, date and picker text. Finishing an audit should still remove the row by beneficiary id and make the entry appear on the completed screen.